The debugging suite's integration report screen still relies on androidx.core solely to resolve the status bar color, and the sibling debugging suite screens are dropping that dependency too. I want the report screen to resolve the color straight from its own resources, with no androidx helper. It should also refer to the launch-inspector toolbar helper and to the NetworkInfo "not initialized" and "failed" states the same way the rest of the suite now does. The goal is that the error messages still appear for exactly those two states, and that the screen keeps its red status bar.

In onCreate, IntegrationReportActivity sets window.statusBarColor through ContextCompat.getColor using the x3m red color. It then sets the layout, hides the action bar, and wires the toolbar with setNavigationAction and an extension-style addLaunchInspectorAction call. Its networkInfo collector switches on equality with NetworkInfo.SdkNotInitialized and NetworkInfo.Failed to choose which error string to show. ContextCompat is the only reason the file imports androidx.core. InAppNetworkTestingActivity and DebuggingSuiteActivity are moving to resources.getColor for the same reason, so I'm doing the same here. resources.getColor without a theme is deprecated on newer APIs but still returns the plain color. Because this color is probably a fixed value rather than a theme-dependent selector, I don't expect a visible difference. I'll confirm that in the resource file.

The NetworkInfo comparisons matter more than the color. GetNetworksInfo now emits NetworkInfo.SdkNotInitialized.INSTANCE and NetworkInfo.Failed.INSTANCE. IntegrationReportViewModel seeds its state with SdkNotInitialized.INSTANCE, and IntegrationReportNotInitialized builds its flow from the same INSTANCE. The collector has to compare against exactly those references, or neither error branch matches. The screen would then fall through to whatever the later branches do, and users would not see the missing-init or init-failed message. For the toolbar, I'm calling the inspector helper as a static on UtilsKt with the toolbar passed explicitly. That way the call site doesn't depend on extension resolution. Behavior is the same: the action is attached to this toolbar after the back navigation action.

Tests should check three things. A presenter whose networkInfo emits SdkNotInitialized.INSTANCE shows the missing-init string, and one emitting Failed.INSTANCE shows the init-failed string. Initializing and Failed statuses from the repository both reach the failed message. The status bar color equals the resolved red resource. I should also search for any remaining comparisons against the bare NetworkInfo objects elsewhere.